When the first day of the week is set to something other than Monday, the alarm clock shows the wrong day names, and it decides wrongly whether an alarm is set for today. The day-name lookup should always give the right weekday, whatever the first-day-of-week setting is.

Two methods map a calendar weekday to a name. One returns the current day's name. The other checks whether a given day string matches today. Both shift the index so that i = 6 stands for Sunday, which makes it a Monday-based index. They then read it from DAYS. But DAYS is reordered by the first-day-of-week setting and is only rebuilt at the next opening. So when the week starts on Sunday, for example, index 0 gives "Sunday" where it should give "Monday". Every day comes out off by one.

I will add a fixed Monday-first array and use it in these two lookups. DAYS stays as it is for display ordering, which does depend on the setting. I could instead offset the index by the first-day setting, but that ties correctness to when DAYS was last rebuilt. The fixed table is simpler and always right.

A test should set Sunday as the first day and check that a Sunday resolves to "Sunday". It should also check that an alarm saved for "Monday" matches only on a Monday. Other places that index DAYS with a weekday still need a look.